When the device rotates while the edge touch zone overlay is showing, the overlay should be rebuilt only if its window no longer fits the new orientation. If the window already matches, for example a portrait-shaped window receiving a portrait configuration, it should stay up untouched. This avoids needless teardown and flicker on configuration changes that don't affect it, while still redrawing correctly after a real rotation.

EdgeRalveDexService shows the zone overlay in response to the SHOW_TOUCH_ZONE action and tracks whether it is up with zoneShown. Its rotation handling probably doesn't compare the incoming configuration with the window actually on screen, so it can't tell a real rotation apart from a configuration change that leaves the overlay fitting. Remembering the last orientation in a field could drift from reality. The decor view's current width and height are the ground truth, so I want onConfigurationChanged to compare config.orientation with the window's shape. Portrait against a taller-than-wide window, or landscape against a wider-than-tall one, means nothing to do. A mismatch means hiding the overlay, clearing zoneShown, and starting the service again with the SHOW_TOUCH_ZONE action so the window is laid out fresh instead of patched in place. I still need to check how a square window or an undefined orientation behaves, and whether getWindow() and zoneShown are reachable from a test.

The test should show the zone, idle the main looper, and confirm the window is portrait-shaped. A portrait configuration must leave zoneShown true, and the service must not stop itself. A landscape configuration must clear zoneShown, and the next started service must carry the SHOW_TOUCH_ZONE action.